When the player opens several streams at once in a grid, every tile should start silent, so the audio of different videos does not play over each other. Today nothing guarantees this, and the grid test does not cover it.

The grid test in ReproductorTest opens a page with three items and checks that the grid has three children. It then waits for the "Entrada" tile to show "sin señal, reintentando". It never looks at the players behind the tiles. Each player is a Z.F_2 that holds a float Y, which I take to be the volume, though the name is unclear. I want every one of them at exactly 0f. The activity keeps them in a private list named players and has no accessor. I will read that list by reflection in the test rather than widen the activity's API just for a test.

The check goes right after opening, before the wait for the retry message. That way it pins the starting state, and it also covers the tile that has no signal. The delta is 0f, so an almost-muted value fails. ReproductorActivity probably still needs to set that level when it builds each grid player, and that needs a look. The single-player path should keep its normal volume.